The gifts showcase screen cannot show user notices the way the other screens are starting to, such as top-up, make-top, restore password and my-gifts. Its view model is built with no inputs at all, so it has no path to the app's notice controller. The showcase should receive the shared notice controller when it is created, so the screen can report outcomes to the user consistently.

GiftsShowcaseViewModel_Factory has no inputs today. It keeps one static INSTANCE, create() returns that instance, and both provideInstance() and newGiftsShowcaseViewModel() call the no-argument GiftsShowcaseViewModel constructor. The class comment says exactly this: one shared factory, with a fresh view model on every get(). To reach notices, the view model probably has to take a NoticeController in its constructor. Once it does, this factory no longer compiles, and a stateless singleton can no longer build it.

I am giving the factory a Provider<NoticeController> field set in a public constructor. create(provider) returns a new factory. provideInstance(provider) calls provider.get() and passes the result into the view model. newGiftsShowcaseViewModel(controller) takes the controller directly. This is the shape RestorePasswordViewModel_Factory already uses with its password controller. MakeTop and ChargeAccountShowcase get the same treatment, so I am copying it instead of building anything new. Resolving the provider on every get() means sharing is left to the provider's scope.

The INSTANCE field goes away. Any component code that calls create() with no arguments or refers to INSTANCE needs a look, because it now has to pass the notice provider. The class comment describing a shared INSTANCE will then be stale. A test should check that get() passes the provider's controller into the view model and that each get() still returns a distinct view model.